The core module's JSON writer does not build because it imports a rounding function that Kotlin's math package does not provide. Separately, callers writing JSON files to disk want a way to end the output with a newline, while existing output stays unchanged.

JsonWriter imports kotlin.math.rint and uses it under that name. As far as I know, Kotlin's math package has no rint. Its round on Double rounds to the nearest integer with ties going to the even neighbour, which is what rint means. The simplest fix is to import round under the alias rint, so every call site stays as it is and I avoid renaming usages across the file. Halves like 2.5 still round to 2, so number formatting should not change. A test on a few tie values would confirm that.

writeBytes currently returns write(value, pretty, sortKeys) encoded to bytes, with no final newline. I'll add an optional trailing-newline parameter that defaults to false, so existing callers get byte-identical output. When it is true, a single "\n" is appended to the string before encoding. The whole concatenation needs parentheses before toByteArray, so the newline ends up in the bytes. The state-file writer in the sync code passes readable = true, which is not a parameter of writeBytes, so it has to pass pretty instead. Tests should check three things: default output matches write exactly, the flag adds exactly one newline in both pretty and compact modes, and nothing else changes.